The transition helper and related classes call small helper classes with unclear names, such as `ces`, `cal` and `cen`, for parameter null checks, for building the transition and category lists, and as a constructor marker. Nobody reading the code can tell what `ces.d` or `cal.c` does without looking it up. Other files already use other names for the same null check. We want these call sites to use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay exactly the same: the same lists in the same order, and the same null-argument failures.

The transition helper validates its inputs in `init`, `isExtraTransition`, `getAnimationXmlParentPath` and `getTransitionRenderer` with calls like `ces.d(name, "name")`. It builds its data with `cal.c(...)` and `cal.d(...)`: the category list in `getCategories`, the four per-category transition lists, and the static `extraTransitions` list of the two transitions that need extra images. From the argument pattern, `ces.d` is a parameter-not-null check and `ces.a` an equality test. `cal.c` and `cal.d` appear to build a mutable list and an `ArrayList` from an array. The `cen` type is only ever passed as an unread marker to synthetic constructors: the defaults constructor of `TransitionItem` and the `Companion` constructors. The names say none of this, and they are inconsistent: other files call the same check through `Checks` or `NullChecks`.

I plan to point each call at its standard Kotlin runtime counterpart. `ces.d` becomes `Intrinsics.checkNotNullParameter` and `ces.a` becomes `Intrinsics.areEqual`. `cal.c` becomes `CollectionsKt.mutableListOf` and `cal.d` becomes `CollectionsKt.arrayListOf`. `cen` becomes `DefaultConstructorMarker`. I could instead rename the helper classes in place, but that keeps a private copy of logic the runtime already provides, and the other files would still disagree. Rewriting them with plain `java.util` code would change how failures look. Using the runtime classes keeps the behaviour and the messages the same, and everything converges on one name.

The split between the two list builders matters. `extraTransitions` is declared as `ArrayList<TransitionItem>`, so it needs `arrayListOf`, whose return type fits that field. The category and per-category lists are returned as `List`, and `mutableListOf` is enough there. Both Kotlin functions take a vararg, which Java sees as an array parameter, so the existing `new TransitionItem[]{...}` and `new TransitionCategory[]{...}` arguments can stay as they are. The `TransitionItem` five-argument constructor with mask 4 or 6 keeps its meaning. Bit 4 makes `displayIcon` -1, and 6 also makes `displayName` -1. `isExtraTransition` compares names only, so the -1 fields of the extra list do not matter.

Edge cases. A null argument to any of these methods must still throw before any work is done. In `getAnimationXmlParentPath` and `getTransitionRenderer` the check sits inside a `try`, so whatever that block's catch does with the exception stays as it was. Each call to `getCategories` and to the per-category method must still return a fresh mutable list, so callers that modify the result do not corrupt later calls. An unknown or null category still falls through to the default branch untouched.

The same substitution has to happen in the files that share these helpers. That includes `TransitionItem`, `TransitionCategory`, `ShaderProgram`, the blur filters, `FrostedGlassFilter`, the geometry and texture utilities, and `GlitchTransition`, whose `NullChecks`/`Checks` calls become the same `Intrinsics` check. I still need to look at whether anything else references `cal`, `ces` or `cen` before those classes can go. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably is.

Tests should pin down the following. `getCategories` returns `basic`, `camera`, `effect` and `mask` in that order with their string resources. Each category returns its transitions in the current order. `isExtraTransition` is true for "SnowflakesFault" and "tearPaper" and false for others. Passing null to `init`, `isExtraTransition` or the constructors throws. Two successive `getCategories` results are independent mutable lists.